After external sign-in, two things go wrong. If the login API response can't be parsed, the loading indicator stays on forever. When the server's login result names a destination organization or event, the app ignores it and keeps the previous IDs. Both should be handled properly.

Inside the coroutine in AccountLoginExternalAuthActivity, when data is null the code logs "Unable to parse API response" and returns from the launch. It never clears showLoading, so the spinner stays up and the user is stuck. I'll switch to Dispatchers.Main and set showLoading to false before returning, the same way UI state is probably updated elsewhere in this block. An early return that only logs isn't enough.

The destination handling calls optLong("organizationID", orgId) and optLong("eventID", eventId) but throws away the results, so those calls do nothing. I'll assign them back to orgId and eventId. If destination is missing, the elvis fallback keeps the current value. If a key is absent, optLong's default keeps it too. This assumes orgId and eventId are mutable; I still need to check how they're declared.

Tests should cover three cases. With a null response, loading must end. With a destination that has both IDs, the later navigation or session code must use them. With no destination, the existing IDs must stay.